The PIN entry view sizes its cells and their spacing through a local `dp` helper, while the rest of the UI converts density-independent pixels with Anko. Cells should be 48dp square with the same margins as now, and the conversion should match the rest of the app, so there is one way of doing it.

PinEnterView extends Anko's _LinearLayout and adds one view per PIN cell. Each cell gets LayoutParams of 48 by 48 through a `dp` helper. The margins depend on the cell's index: index 0 gets an 8 right margin, index count - 1 gets an 8 left margin, and every other cell gets both, so middle cells sit 16 apart. Each cell has weight 1f. I want the conversion to go through Anko's `dip` extension instead. `dip` is available on a View receiver, so importing org.jetbrains.anko.dip is enough here. Every call site stays the same except for the name.

I need to check where `dp` is defined. If it is a project-wide extension that other files use, those callers probably move to `dip` as well, and the helper can then be removed. The index branches stay as they are: with count 1 the first branch wins, so the single cell gets only the right margin. A layout test should confirm 48dp cells and the margins at the first, middle and last positions on more than one density.